The helper object that picks a user-facing string from a two-language dictionary is called `TextUtils2`. The name says nothing about what it does and suggests a leftover duplicate. It should get a name that says it produces localized display text, and every caller across the app should use that name.

`TextUtils2` in the `utils` package is an object whose `localize` returns the text in the user's language. Where that is missing it falls back to the other language, and it gives "" when there is none. Callers everywhere use it for display strings and sort keys. In this fragment it maps case category names for the spinner adapter. The "2" suffix hides that purpose, so I am renaming the object to `DisplayText`. Its body and the `localize` signature stay as they are, so behaviour does not change.

A plain rename is enough. A deprecated alias would keep two names alive for no benefit, because all the call sites are in this project. Every importer needs its import and its calls updated, including comparators, adapters, click listeners, views and the changelog formatter. I still need a project-wide search for leftover `TextUtils2` references. Existing tests of the fallback behaviour should keep passing once they refer to the new name.